The code calls set, string-splitting, trimming and substring helpers through short, unclear names such as j1.a_2.G and P2.e_2.c0. A reader cannot tell what these do without chasing each one. Every call site should show its intent plainly, and the opaque wrappers should go.

In PermissionGrantTask, the capture resource set (VIDEO_CAPTURE and AUDIO_CAPTURE) is built through j1.a_2.G. That helper only forwards to kotlin.collections.SetsKt.setOf, so the name says nothing at the call site. I'll call SetsKt.setOf directly and import it. The set's contents and the canAutoGrantPermission gating stay as they are.

This only pays off if it happens everywhere. DownloadHandler, MainActivity and AppWebChromeClient use G the same way, and the last two also use the P2.e_2 string helpers. Those move to the StringsKt calls they stand for: take, trimEnd, split, trim, isBlank and substringBefore with the input as the missing-delimiter value. After that, G and L in j1.a_2 have no callers I know of, so they can be deleted and the header comment updated.

Before deleting them, I still need to search the rest of the project for remaining callers of G, L and the e_2 helpers. Behaviour should not change. A test should check that only camera and microphone requests pass, that one resource is granted at a time, and that everything else is denied.